The connection manager's entry points for opening and closing the XMPP connection are named connect2 and disconnect2. The "2" suffix suggests there is an older or alternate variant, but there is none. Callers in the activities, the presenter and the manager itself have to use these confusing names. The wanted outcome is plain connect and disconnect names everywhere, with the same behaviour as before.

XmppConnectManager.connect2 posts a runnable to connectionQueue. That runnable builds a fresh connection for the current user and connects it, unless one is already connected by then. disconnect2 logs "disconnect: " and posts its teardown to the same queue. The suffix carries no meaning, and no sibling method justifies it. So the fix is a straight rename to connect and disconnect. I am not adding delegating aliases, because keeping the old names alongside the new ones would preserve the very ambiguity I want gone. The method bodies stay exactly as they are, so queueing and ordering behaviour do not change. Before renaming I still want to confirm that no existing method named connect() or disconnect() lives in the class, so nothing gets overloaded or shadowed.

Every call site has to follow. In MainActivity that means onClose when the session has expired, onLogout, the reconnect branch that calls connect when reconnection is not being resumed, and both device-id branches. LoginActivity.onSessionExpired, LaunchActivity's clear-and-navigate path and MainPresenter's connect-if-needed check also change. Inside the manager, sendMessage's two fallback paths that queue a pending message and reconnect move over too. A full-project search for the old names should come back empty, and the build acts as the check. No behavioural test is needed beyond confirming that the existing connection and logout flows still compile and run unchanged.